CommunityHelpTest starts and stops its own ApiServer. It also sets the api.base system property by hand, and this copies setup that other Robolectric tests probably repeat too. The test should get its API server from the project's shared per-test lifecycle, so the boilerplate lives in one place.

Right now CommunityHelpTest has a private ApiServer field. Its @Before method calls ApiServer.start(0), which picks a free port, then writes server.baseUrl() into the "api.base" system property, and its @After method stops the server. Nothing else in the class reads `server` directly, as far as I can tell. The launch path only depends on the system property being set before MainActivity starts. A WithApiServer base class is already in the project, so I'll have the test extend it rather than keep its own copy. I still need to confirm that the base class starts the server on port 0, sets api.base before each test and stops it afterwards. Otherwise the test's behaviour would quietly change.

With the lifecycle methods gone, the org.junit.Before and After imports become unused, so I drop them. The @RunWith and @Config annotations stay as they are. JUnit runs superclass @Before methods before subclass ones, so launch() inside each test still sees the property. Also worth a look: the base class must not declare its own `activity` or `root` fields in a way that clashes with the fields this class keeps. The existing tests A–F should pass unchanged. That is the check that the shared setup is equivalent.